CustomPagerAdapter1, which shows the HomePage offer banners, repeats the context and list storage, page count, view matching and page removal that CustomPagerAdapter already has. Only its page building really differs. The duplicate code should go, so a fix to the shared behaviour lands in one place.

Today CustomPagerAdapter1 extends PagerAdapter directly. It keeps its own private mContext and list fields and implements getCount as list.size(), isViewFromObject as a plain identity check, and destroyItem by removing the view from the container. CustomPagerAdapter already does the same storage in its constructor, and it probably has the same three methods. The only thing that differs here is the page building and the click handling in instantiateItem, where a tap opens the banner's redirect address unless it is empty or "null". I will make CustomPagerAdapter1 extend CustomPagerAdapter, have its constructor call super(context, list), and delete the copied methods and fields.

The base fields are private, so the subclass's instantiateItem could no longer read mContext or list. I will change them to protected. Getters would also work, but protected keeps the inflating code as it is. The import of android.support.v4.view.PagerAdapter is no longer needed. I still need to check that CustomPagerAdapter's getCount, isViewFromObject and destroyItem behave exactly like the removed copies. I also need to check that its instantiateItem is not final. A test should check that the banner count, the redirect on tap and the skip for empty or "null" addresses still work.